The app's error listeners, including the recharge-bank one, are written against the unclear types com.a.a.w and com.a.a.ac rather than Volley's own error-listener interface and error class. Every listener should use the standard Volley types so the code is readable and builds against the real library.

Today RechargeBankErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. On failure it calls activity.dismissLoadingDialog() first, so the screen never stays blocked. It then passes the error to com.a.a.a.o.a and uses the returned string as a key into ErrorMessages. These names say nothing about their role. The request code that accepts these listeners probably expects com.android.volley.Response.ErrorListener and VolleyError. I will switch the interface and the parameter type to those, and leave the body alone.

This cannot be done one class at a time. The listeners for sessions, bills, water payments, contact sync, bank cards and the rest share the same pair of types and are handed to the same request calls. I am converting all of them together so nothing mixes the two. In this file I keep the fully qualified names, because it already writes them inline rather than importing them. Some other files import the types instead.

com.a.a.a.o.a stays as it is. It still needs a look to confirm it accepts a VolleyError. A test should pin down that the loading dialog is dismissed before the message lookup, and that the shown message still comes from the ErrorMessages table for the state key.